The employer end-to-end tests leave several visible behaviours unchecked, so a regression in any of them would go unnoticed. Nothing confirms that the candidate list title shows the right total. Nothing confirms that the job-response list keeps the employer's chosen status filter when it reloads after a shortlist action. Nothing confirms that a job already linked to a job fair shows its date range rather than its job nature. These are things employers rely on. Each should be pinned by the existing flows, in the same way the login and OTP refusal messages are being covered.

Today the candidate-list test waits until both jobseekers appear and then runs through the filter chips. It never reads the title, so a wrong or stale count would pass. Once the names are in, I can assert the exact title string "Total 2 candidate registered". The grammar is odd, but an exact match is what catches an off-by-one or a title that never refreshes.

The job-response flow asserts Priya Shah is "Pending", shortlists her, then asserts "Shortlisted". That proves the status changes. It says nothing about what the screen shows after the reload that follows the action. I could check the filter label directly, but the stronger check is behavioural. Before shortlisting, I open the job-status filter through cardview_employer_candidate_list_filter_job_status, pick "Applied" and settle. After the shortlist, her row should vanish, because she no longer matches, so I assert row(list, "Priya Shah") is null. Then I clear the filter with img_employer_jobresponse_candidate_candidate_list_filter, settle, and check she reads "Shortlisted".

If the reload dropped the filter, she would still show and the null check would fail. If clearing did not work, the final check would fail. I take the root view from Screens.shown(dash) because the filter controls live on the screen, not in the list. I also need the assertNull import.

For the job-fair link, the test already checks the card and button visibility and the stored jobFairPosts row. The created-on text view is unchecked, and it could show the job nature instead of the dates without anyone noticing. A full date string would depend on today's date, so I only assert that it contains " To ", which is the separator of a date range. That is enough to tell dates from a job nature label.

The AuthTest additions for an empty OTP box and an empty password follow the same idea. Those checks need the matching app behaviour to be in place, and I still need to confirm that their alert texts match what the screens actually show.